The provider feedback edit screen no longer compiles against the updated review model. The review's score is now an integer, and the constructor parameter is now called score instead of rating. The screen should still load and save a provider review with the same behaviour.

In refreshData the fragment assigns myProviderReview?.score straight to ratingBar.rating and falls back to 0f. That only works while score is a Float. On save it builds ProviderReview with a rating argument taken from ratingBar.rating.toInt(). The model now exposes score as an integer and names the constructor parameter score, so both spots break. The other adapters in this change show the same pattern: item.score becomes item.score.toFloat(). I'll follow that instead of adding a float accessor to the model, because the conversion belongs where the RatingBar needs a Float.

The fix is to call toFloat on the nullable score, keeping the 0f fallback for a missing review, and to pass score = ratingBar.rating.toInt() by name. The id handling (null when it is 0) and the comment stay the same. A test should check that a review with score 4 shows four stars, that no review shows zero stars, and that saving sends the integer score the bar shows.